On the face capture screen, the camera light button's icon stays the same when it is tapped. The screen light or torch toggles, but the button never shows whether the light is currently on or off. Switching cameras makes it worse, because the front camera's screen light and the back camera's torch can be in different states. The icon should always reflect the actual light state of the active camera.

In FaceUiFragment, the light click handler forwards the toggle to mUiListener.onLightClicked(flashEnable) and then does nothing more. The light itself changes: on the front camera the overlay background colour switches, and on the back camera the torch turns on. But the button's drawable is never refreshed afterwards, so it keeps whatever it showed when the fragment was set up. The fragment already has an updateButton helper. I plan to call it right after the listener runs, passing mUiListener.isFlashLightOn(). That way the icon is driven by the state the listener reports, and I don't flip a local boolean. A local toggle would drift when the camera switches, because the front screen light and the back torch are tracked separately.

The FaceCaptureTest camera-switch test should pin this down at each step. The button shows facesdk_button_light_on at launch on the front camera. After one tap it shows facesdk_button_light_off, alongside the existing overlay-colour assertion. After switching to camera 1 and tapping, the torch is on and the icon is back to light_on. I compare drawables by their getConstantState() against screen.getDrawable(...), since ImageButton has no resource-id getter. This probably holds under Robolectric because both drawables come from the same resource cache, so the comparison still needs a check in a real run.